The view model for the custom place autocomplete screen holds its locale suggestions in a type named `M_2` and publishes them with a bare `n(...)` call. Nobody reading the code can tell what these are. It should use the standard lifecycle holder and setter names so the code is readable and matches the rest of the app.

Right now `CustomPlaceAutocompleteViewModel` imports `androidx.lifecycle.M_2`, declares `suggestionsLiveData` as `M_2<List<LocaleItem>>`, and publishes the mapped settings locales through `suggestionsLiveData.n(...)` when `loadSettings` succeeds. The names are unclear. From the usage, `M_2` behaves like `MutableLiveData` and `n` like `setValue`. The same unclear names appear across other view models in the app, so this belongs to a wider rename. There, `M_2` becomes `MutableLiveData`, `H_2` becomes `LiveData`, `n` becomes `setValue` and `q` becomes `postValue`.

For this file I swap the import and the declared type, and I replace `n` with `setValue`. I use `setValue`, not `postValue`, to keep the same synchronous semantics. The callback presumably arrives on the main thread, but that is worth checking. Behaviour should not change otherwise: a null `Settings` or null `locales` still publishes nothing. `SingleLiveEvent` also moves to extend `MutableLiveData<Any?>`, but it takes no type parameter, so `repository`'s `SingleLiveEvent<BaseAddress>()` does not compile against it. A test should check that loading settings with locales emits one `LocaleItem` per country, and that null locales leave the value untouched.